The breathing session screen's top bar shows the wrong text for the current breathing pattern. It reads the pattern's `title` instead of its `name`. The header should show the pattern's name, so users see clearly which pattern they are breathing with.

The session screen builds its content lambda and then calls the scaffold `c2.d_2.c` with `pattern.title` as the first argument, which is the top-bar label. Everything else stays the same: onLeave as the back action, topBarAction, the content and the flags. The problem is only which field of the pattern feeds the header. I'm switching the label to `pattern.name` and leaving the rest of the call untouched.

I won't try to fix this by changing what `title` holds on the pattern type. Other code probably reads `title` for its own purposes, so I'd rather choose the right field at this one call site. I still need to check that `name` is always set, so the bar never ends up blank or null for custom or older patterns. A test should pin down that a session started with a given pattern shows that pattern's `name` in the top bar.